Several result functions in the reminder and watch-break dialog code still cast fields to types they already have. Examples are wrapping factory.flags in an ExperimentFlags cast, factory.renderer in a ServiceHolder cast, factory.context in a Context cast, and factory.bedtimeApiBinding in a Binding cast. These casts do nothing and make the builder code harder to read. They also hide which conversions actually matter. The same clutter shows up in other classes. I want these redundant casts gone, with the dialogs built exactly as before, so the remaining casts point to real type conversions.

Right now the dialog-building function reads several fields from the factory and wraps each one in a cast before use. It passes the button flag into WatchBreakMessageFactory.buildButton through ((ExperimentFlags)factory.flags). It fetches the subtitle through a Binding cast on bedtimeApiBinding. It reads context through a Context cast. The final attachEncryptedKey call goes through ((ServiceHolder)factory.renderer). The build logic itself is fine: style 2 or 1 with bit 4, the button, the title string, the enabled bit 0x20, and a subtitle only when flag 45655537 is true. Only the casts are noise.

My fix is to drop the casts where the field's declared type already gives the needed member, and keep the others. ((ExperimentFlags)config) stays, and so does the BedtimeControllerApi cast on the value returned by get(). The declared type of config is probably not ExperimentFlags, and get() probably returns a general type, so those casts are likely doing real work. I still need to check the declarations before touching them. I am not changing any field types here. I rely on the factory fields probably already being declared as ExperimentFlags, Binding, Context and ServiceHolder, or subtypes of them. I should confirm that, because if any field is looser, removing its cast will not compile. The sibling function that attaches this.payload gets the same treatment. So do the other classes with similar clutter: double ServiceHolder casts, a String cast on taskId, a long cast on the sampleBits expression, and casts on commandExecutor.

Behaviour must not change, so tests should confirm it stays the same. In mode 3 the subtitle appears only when flag 45655537 is true. The style and bitField0 values should stay the same. The renderer should still get a null payload here and this.payload in the sibling function. A clean compile is the main guard.